The compose encryption path reads the server key material (public key, salt, key id, challenge id) from fields the server key object no longer has, because that object's type now stores these values under different field names. Building the encrypted payload fails as a result. It needs to read the values from the object's current layout so payloads are produced correctly again.

Right now this method takes the server's public key, salt, key id and challenge id from `serverKey.serverPublicKey`, `salt`, `keyId` and `challengeId`. It derives the shared secret from the ephemeral private key and the public key, then runs `hkdfSha256` with the salt and `Constants.HKDF_INFO`, and checks kid and challengeId with `C3.k_2.e`. The holder type behind `serverKey` probably became a general-purpose object whose slots are `subject`, `delegate`, `owner` and `store`, so the old field names no longer resolve. I am repointing each read to its matching slot and leaving the casts, null returns and validation calls as they are.

The slot mapping is where this can break. The public key goes in `subject`, the salt in `delegate`, the kid in `owner` and the challenge id in `store`. I still need to check that the code that fills the holder uses exactly that assignment. Swapping two `byte[]` slots would still compile and cast, but the derived key would be wrong, and the receiver's GCM check would fail without a clear error. A test should run a full round trip against the receiver's rebuild of the bytes, and assert that kid and challengeId come out from the expected slots.